On desktop builds, pressing Escape does nothing in screens that react to the Android back button, so there is no keyboard way to go back or exit during desktop testing. Escape should behave the same as the back key.

The input adapter in StageApplicationAdapter currently forwards every keycode unchanged to pKeyDown and pKeyUp and returns true. Subclasses probably check for Keys.BACK to handle navigation. A desktop keyboard has no back key, so that logic never fires there. The simplest fix is to translate Keys.ESCAPE into Keys.BACK at this one dispatch point, in both keyDown and keyUp so press and release stay paired. I prefer this over making every subclass check for both keys, because the translation then lives in one place.

The catch is that subclasses will never see ESCAPE as its own key, since it always arrives as BACK. That is probably fine, but any subclass that checks for ESCAPE still needs a look. The only change besides this is importing Input.Keys. A test should check that an ESCAPE down and up reach pKeyDown and pKeyUp as BACK, and that other keycodes pass through unchanged.